When the audio cache's map is being saved and another item's status changes before the save's reply comes back, that later change is never written. A following SAVE_CACHE request that asks to save only if something changed then skips the write, so the file on disk misses the new entry. Every change should reach the saved file, however it lines up with a save in progress.

The service probably marks the map as changed on setStatus and clears that mark when AudioCacheSaver's reply is handled on the main looper. If a change lands after the saver has taken its snapshot but before that reply runs, clearing the mark also throws away the newer change. A save with the ONLY_IF_CHANGED extra then sees nothing to do. I'll check how the service records "changed" and where it resets it. My plan is to tie the reset to what was actually saved, for example with a change counter captured when the save starts and compared when the reply arrives, rather than a plain flag. A flag reset at send time would also work, but only if a failed save sets the flag again, so a counter is simpler. One edge case is several saves in flight at once: an older reply must not clear a newer change.

The test should reproduce that exact order. Queue a.mp3, start SAVE_CACHE, run the saver by hand through IntentService's onHandleIntent, set b.mp3 to QUEUED before idling the main looper, then idle. Then request a save with ONLY_IF_CHANGED, run the workers, and assert that audio_cache.dat contains b.mp3.